Several call sites across the codebase parse protobuf messages with the stock generated extension registry, and a single catch-all type is used as the cast target for unrelated holders. In this mapper, opcode 15 treats its target as that catch-all, reading `entityStore` and `accountProvider` from it. That makes the code hard to follow and ties unrelated features together. Parsing should go through the app's own generated extension registry so app-level extensions are recognised. Each holder should be its own clearly named type with meaningful field names, so each case's target is self-describing.

Right now the playlist-video-id branch decodes `encodedStr` into a `ByteSequence` and parses `PlaylistVideoId` using `ExtensionRegistryLite.getGeneratedRegistry()`. Opcode 15 casts `target` to `WatchLayoutConfig`, pulls a `ReloadingEntityStore` from `entityStore` and an `AccountProvider2` from `accountProvider`, then looks up pending edits for the account. The same `WatchLayoutConfig` type also serves as an upload cache reference and as something with `setEnabled` elsewhere, so it is really a grab bag. Any custom extensions on these messages are probably only registered with the app's own registry, so the stock one is probably the wrong one to pass.

For the registry I switch the call to `InnertubeExtensionRegistry.getGeneratedRegistry()`. The local variable stays typed as `ExtensionRegistryLite`, so `ProtoMessage.parseFrom` keeps its signature. The `InvalidProtocolBufferException` handling stays unchanged. For opcode 15 I give the target its own type, `AccountEntityStore`, and rename the account field to `accountSource` so it matches what it holds. The constructor taking `WatchLayoutConfig` becomes one taking `AccountEntityStore`. I prefer that to keeping the shared type and only renaming its field, because other users of that type want different fields. The import list also picks up `ImmutableSet`.

Callers that build this mapper with opcode 15 must now pass an `AccountEntityStore`, and that still needs a look across the project. The same registry swap and type split happen in sibling dispatchers and in the upload session. A test should check that opcode 15 still returns pending edits for the current account's video id, and that an encoded playlist id with extensions parses under the new registry.